The gallery attachment binding no longer lines up with the gallery item model it binds. It reaches straight into the item's foreground, drawable, selected-attachment list and attachment fields, but the model now exposes this state only through accessors named around a selected URI list and a URI. The max-images error text also comes from an older translation lookup that should give way to the app's shared message helper. The binding should build and behave as before: selecting or deselecting a picture, refusing an eleventh pick with the localized limit toast, and refreshing the foreground and image when they change.

Today the binding's execute path reads `galleryAttachmentItem.foreground` when dirty bits 11 are set and `galleryAttachmentItem.drawable` under mask 14, and falls back to null when no item is bound. The click handler does `item.selectedAttachments.remove(item.attachment)` as a combined membership test and deselect. If nothing was removed, it checks whether the list already holds exactly 10 entries. If so, it tracks "MAX ITEMS SELECTED" and builds a toast from `Translations.getString("msg.error.upload.max.images.limit")`. Otherwise it adds the attachment and tracks "ITEM SELECTED". The root problem is that the item model probably now exposes its state only through `getForeground()`, `getDrawable()`, `getSelectedUriList()` and `getUri()`, Kotlin-style, so direct field reads no longer fit it.

I could make the fields public again, but that undoes the model's encapsulation. The related bindings are also moving to getters, for example `getCommentText()` on the comments view models, so I'll call the accessors and keep the model as it is. For the message, I'll switch to `MessageUtilsKt.getMessage` with the same key. The null check on the template stays, so a missing translation still gives the empty-string toast the comment describes. I'll add the `ObservableField`, `DataBindingComponent` and `StringsKt` imports the binding relies on. The dirty-flag masks, the limit of 10, the analytics strings and the remove-first ordering all stay as they are.

One edge case to keep is that `getSelectedUriList()` must return the same mutable list on each call. The remove, the size check and the add all go through it, so a defensive copy would silently lose selections. I still need to look at the model to confirm this. A test should pin down several behaviours. Tapping an unselected item adds its URI, and tapping it again removes it. With 10 already selected, another tap shows the limit toast and leaves the list at 10. Changing the foreground or the drawable rebinds the image.